The audio playlist activity no longer builds against the current audio, playlist, ad and theme helper classes. It still calls names those classes no longer offer: the old player-state field and getter, the service's error counter and auto-advance switch, and the old ad, app-name, colour and playlist-resource helpers. The activity should work with the helpers as they stand now. Every playlist hand-over or user command should clear the service's saved start position and any pending automatic play. Saved player state, ads, theming and track matching should keep working as before.

Today the activity reaches into its helper classes through a set of names. It reads and writes `playlist.state` and calls `audioService.getState()` for playback status. On every hand-over or command it sets `audioService.errorCount = 0`, and on some it also calls `setAutoAdvance(false)`. It calls `AdLoader.enableAds()` and `AdLoader.loadAd(...)`, `AppInfo.getAppNameResId`, `ThemeUtils.getColor` and `ThemeUtils.getForegroundColor`, `Playlist.checkState()`, `AudioItem.same(...)`, and `PlaylistExpander.loadResources(...)`. The helpers now use different names for all of these, so the activity fails to compile. The job is to bring this one file in line with them without changing its flow.

Most of the work is direct renaming. Playback state becomes `playbackState` on the playlist and `getPlaybackState()` on the service. That covers the saved "playerState" preference, copying state onto an updated playlist, the paused check that starts `titleBlinker`, and the stopped check that clears `nowPlayingText`. The saved value is still written with `.name()` of a `PlaybackState`, so existing stored preferences should still parse, as long as the enum constants themselves kept their names. That is worth checking. The ad calls become `AdLoader.resume()` and `AdLoader.load(this, layout)`, both in `onCreate` and in `onDelayedAdLoad`. The app-name lookup becomes `getAppNameId`. Colour lookups become `resolveColor` and `getTextColor`. The playlist sync uses `Playlist.prepare()` and `AudioItem.areSame`. The expander is built with `withResources` over the same four track arrays.

The service fields need more thought than a rename. The service no longer has an error counter or an auto-advance switch. What it has is `startPosition` and `setAutoPlay`. These mean different things, so I can't just keep the old comments. Every spot that used to clear `errorCount` now sets `startPosition = 0`, so a new hand-over or user command doesn't resume from a stale offset. Every `setAutoAdvance(false)` becomes `setAutoPlay(false)`, which drops a pending play instead of stopping advance. That happens when a track is picked, on the pause, stop and reset actions for a live track, and when the service connects. I'll reword the comments to say "start position" and "pending play" so they stay accurate. The pairing at each site stays the same. The options-menu play and the `isPlaying` hand-overs only reset the position. The picked-track and control paths also clear auto-play.

I considered adding thin wrapper methods in the activity that keep the old names and forward to the new ones. That would make the change smaller, but it would leave names like `errorCount` pointing at something unrelated. That confusion is worse than touching each call site. Renaming in place keeps the activity honest about what it asks the service to do.

Edge cases deserve a look. In the reset path, `seekTo(0)` now sits two lines after `startPosition = 0`, and the two should agree. In the sync logic, the track lookup still falls back to searching by item when `copyIndex` is -1 or the items differ. Only the equality helper changes, so its semantics should match the old `same`, including when either side is null. I should confirm that in `AudioItem`.

For testing, the first bar is a clean build. Beyond that, I'd check that the saved "playerState" and "currentTrack" round-trip through pause and resume. Tapping a track should start it from the beginning, not from a leftover position. Pausing or stopping the current track should not trigger a queued play. The paused state should still start the time blinker after the service connects. The repeat-all icon should still pick up the primary colour, and ads should still load in `contentAdLayout`.